The avatar crop-and-save screen misbehaves in several ways. If the fragment is opened without an "image" argument, pressing save crashes instead of failing gracefully. If the user pans the photo so its edge sits inside the view, the saved crop is shifted as though the image were panned the other way, so the saved crop does not match the area on screen. A layout pass that happens before the view has a drawable can also crash. Saving should show an error instead of crashing, and the crop should match what the user sees.

The save handler takes the bitmap from getImageArgument and passes it straight to cropVisibleArea. The Javadoc of getImageArgument already says it returns null when there are no arguments or no "image" entry, and that the save handler does not check for this. When it is null, the save crashes with the output stream still open. I close fos first, show a short "Ошибка" toast and return. The same kind of gap exists in the layout callback, which calls photoView.getDrawable().getIntrinsicWidth() without a check. If the drawable is not set yet, that throws, so I bail out early when getDrawable() is null. Then I update the Javadoc so it says both callers handle null.

The crop bug comes from Math.abs(transX) / scaleX and the same for transY. A negative translation means the image is panned left or up, so the source offset is -trans / scale. A positive translation means the image edge sits inside the view, and the offset should then be zero. abs turns that into a positive offset. Math.max(0f, -trans) gives the right value in both cases. I keep dividing by scaleX for both axes, as the existing code does.

I am not touching cropWidth and cropHeight here. Those are still the view size over the scale, and they may still go past the bitmap when the image is inset. That needs a look, either in the clamping further down or later. Tests should cover three things: a matrix with a positive translation gives crop offset 0, a negative translation gives |trans|/scale, and saving with no "image" argument shows the toast and does not crash.